Validation and error dialogs call MessageUtil.displayMessage with a bare literal 0 as the message type. No reader can tell what that means without looking up Swing's constants. Each of these calls should state plainly that it shows an error-style message, and the user should see exactly the same dialogs as before.

In SourceCodePanel's validation method, the check builds an ok flag from the type-specific fields. Library, catalog and catalog entry must all be non-empty for SAS, and the meta name for METADATA. When the check fails, it shows the Incomplete message through MessageUtil.displayMessage with the literal 0. In JOptionPane, ERROR_MESSAGE is 0, so the dialog is already an error dialog. The magic number just hides that. The same literal shows up in several other panels and dialogs: library connect, library details, max concurrent processes, SaveAs and define tables. Those should get the same treatment so the codebase stays consistent.

I'll use JOptionPane.ERROR_MESSAGE directly and import javax.swing.JOptionPane, instead of adding a local constant or changing MessageUtil's signature. The standard Swing name is self-explanatory, and the constant has the same value, so behaviour does not change. A test could check that a failed validation still returns false and shows the message with type JOptionPane.ERROR_MESSAGE.